The game tests each carry their own private copy of the same "play one turn" check: throw three darts at given screen points, confirm what each dart scored, then confirm player 1's points left. The custom-rules test and the individual-game test duplicate it word for word. I want one shared version, available to every test that drives a game through the phone harness, so new game tests can use it and a fix only has to be made once.

Right now CustomGameTest has an instance method turn(xy, counted, pointsLeft). It loops over counted, calls Phone.throwAt with each x,y pair from xy, and asserts the returned score with a "dart i" message. Then it asserts canvas.points1 against pointsLeft. IndividualGameTest has the same method, except that it is static. It also declares scores501 and names501 fields, which probably nothing uses any more. Both copies read the canvas field of their own test class, which is why they can't simply be shared as they are.

I'll put the helper on Phone, beside throwAt, skipIntro and goOn, and pass the game in explicitly. It will read points from game.gameCanvas.points1, so it no longer depends on any test's canvas field. Phone is a harness class, not a test class, so I'd rather not pull JUnit's assertEquals into it. Throwing AssertionError directly gives the same kind of failure in JUnit. The message still names the dart index and the expected count. For the points check, it reports the actual and expected values. Each call site then becomes Phone.turn(game, ...) with the arrays unchanged, and both local copies go away, along with the stray 501 fields in IndividualGameTest.

Edge cases stay as they are. A bust still shows up as -1 in counted, an off-board dart as 0, and the loop still stops at counted.length. No new test is needed. The existing turns in both tests, including the bust cases, already exercise the helper. They should pass unchanged, which shows the shared version behaves like the old copies.